The modpack export screen offers only the pack's name, version, output file and format, so there is no way to set the pack's options. A Modrinth-format pack always goes out with no summary. A CurseForge export has no way to choose whether files CurseForge already hosts get packed into the zip. Each format should show its own option row. The index export should write the summary that was typed, and the CurseForge row should be there and start unchecked.

Right now the export screen keeps one Boolean state that only flips between the index format and CurseForge's, and that choice is read again at Export. ModpackExport.export passes null as the summary into InstanceState, so modrinth.index.json never carries a summary. The options rows already exist in ExportPackContent, and ExportPackState already holds the settings. So I'll swap the Boolean for an ExportPackState whose platform picks the format. Toggling the format copies that state with the other platform. Under the format button I'll draw the one row for that format: "requireDescription" for the index, "requirePackCurseForge" for CurseForge. Each row goes in its own movable group keyed by its name, so a row keeps its remembered values across recompositions. ExportPackContent needs a text-field setting row that ComposeSupport can emit, and it needs a setter that copies the state with the one field changed. On the export side, ModpackExport.export takes an optional summary, and exportCurseForge takes a packRemote flag that sends every file under overrides.

In the tests, the index export should find the "Summary" row, type text into its TextField, and check that modrinth.index.json's "summary" matches that text exactly, comma included. For CurseForge, after switching format, the test should check that the "Pack the files hosted on CurseForge" node is a CheckboxSetting and is unchecked by default. Toggling the checkbox and the override behaviour under packRemote can probably be tested separately.